The adapter code carries small readability snags. In CountryGridAdapter, the `notifydata` parameter is called `imageUrl` even though it holds a list of countries. The constructor and `onCreateViewHolder` also pass values through single-use local variables. The code should read plainly and its names should match what they hold, so later maintenance is less error-prone. Behaviour must stay exactly the same.

In CountryGridAdapter the constructor copies `Context.LAYOUT_INFLATER_SERVICE` into a local string only to pass it to `getSystemService`. `onCreateViewHolder` builds a `CountryViewHolders` into a local just to return it. `notifydata(List<Country> imageUrl)` then assigns that "imageUrl" to `countryList`. The misleading parameter name is the real problem: it suggests image URLs when the list holds `Country` objects. I'll rename it to `countryList`, keep the `this.` qualifier so the assignment still targets the field, and inline the two throwaway locals.

This is cleanup only, so I'm deliberately leaving the null-parent inflate alone. The comment already notes that its root `layout_` attributes are not applied, and changing that would alter layout. The unused-looking `inflater` field also stays. The same kind of cleanup is going into the other adapters alongside this one. Callers of `notifydata` pass the list positionally, so the rename needs no caller changes. For a test, I'd pin down that `notifydata` replaces the list, that `getItemCount` and the bound `countryname` reflect the new data, and that `onCreateViewHolder` still returns a holder wired to `onCountryClick`.